The flow-status, order-status and order-list screens set and switch on row view types using bare integers (0–4). You can only tell which layout a number picks by reading comments. The types should be named, so producers and adapters clearly agree and a stray number can't silently pick the wrong row.

Today the flow-status fragment gives each event row type 2 when index is 1, type 4 when index equals total, and type 3 otherwise. Because the first check wins, a single event gets 2 and never the end layout. The adapter's onCreateViewHolder switches on the same literals: 0 for the base-info header, and 2, 3, 4 for the start, middle and end layouts. getItemViewType falls back to 0 for a null item. Nothing ties these numbers together except comments, and the order-status and order-list code repeat the same pattern with their own meanings for 0 and 1.

I'll declare named int constants on each display item class and use them on both sides. An enum doesn't fit, because RecyclerView wants int view types and the switch needs compile-time constants. The values must keep their current numbers, and the index/total branch order has to stay exactly as it is. A test should check that one, two and three events map to start; start,end; and start,middle,end, and that a null item still resolves to the header type.